In the WeChat webview history screen, a load-timeout report can fire when nothing is wrong. This happens for a page started earlier that has since been replaced by a new navigation, and after the activity has been closed. Only a load that is still current should ever report a timeout.

Right now onPageStarted posts a delayed Runnable on mHandler that reports a timeout if the page has not finished loading in time. Each navigation adds another pending callback, and nothing clears the older ones. A redirect or a quick second navigation can therefore set off a timeout meant for a load that no longer exists. When the user leaves the activity, the pending Runnable still runs against a destroyed activity and keeps it referenced until then.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the start of onPageStarted, before posting the new timeout. I also clear the handler in a new onDestroy override, guarded for null, before calling super. Passing null clears every pending message, which is what I want as long as this handler carries nothing else. That still needs a check, and so does whether onPageFinished cancels the timeout itself. A test should start two loads one after the other and confirm only the latest can time out. It should also finish the activity mid-load and confirm no report fires.